Deleting a note or bookmark can also delete others. Entries in different chapters of the same book that share the same start and end positions within their chapters are all removed together. Deleting one entry should remove only that entry and keep the rest.

Today deteleBookSummary builds its delete query from four conditions: startPos, endPos, bookid, and the uid taken from UserSession at call time. The bookmark delete in DBBookMarkService works the same way. The positions are probably relative to the chapter, so nothing in the query tells one chapter apart from another. Two summaries at the same offsets in chapters two and four both match and both get deleted. Each stored row already carries a chapter id, so the clean fix is to add a ChapterId.eq condition and take the chapter as a new parameter. I prefer that to deleting by entity or primary key, because every caller today works from positions it already holds.

Every caller has to pass the chapter of the entry it is deleting. PageFactory passes pendingSummary's own chapter id. The summary and mark fragments store the long-pressed item's chapter id next to startPos and endPos. In the summary fragment, the value it already passes as the bookid argument needs a look. A test should add bookmarks at the same in-chapter position in two chapters, delete one, and check that the other stays.